The devices screen's header binding is typed as an opaque class, `T0.i_2`, both in the fragment and in the list binding that holds it. Anyone reading the header setup, or the collector that toggles the done button, cannot tell what the type represents. The header binding should be referred to by a clear, descriptive type everywhere it is used, so this code is easier to follow and safer to change. Behaviour must stay the same.

Today `DevicesPresentationFragment` builds the header binding as `new i_2(...)` from the header `LinearLayout`, `headerButton`, `firstIcon`, `secondIcon` and the trailing `14`. It passes that into `LinearListBinding`. Later it reads `itemBinding` back to wire `DevicesSelectionListener` onto the `ImageView` in `q` and the `MaterialButton` in `o_2`. `DevicesStateCollector` also reads `binding.itemBinding` to show or hide `btnDone`. The name `i_2` says nothing about any of this, so I am switching all of these uses to `app.ui.bindings.DeviceListHeaderBinding`.

I keep the constructor arguments and the field accesses exactly as they are, the `14` included. That way this is purely a type rename and not a behaviour change. The field names `q` and `o_2` stay unclear for now. `LinearListBinding`'s field and constructor parameter must change type too, and so must the import in `DevicesStateCollector`. Any remaining references to `T0.i_2` elsewhere still need a look, because the type of `itemBinding` now differs. A build, plus a check that tapping the header icon and the done button still triggers the same listeners, is enough to pin this down.